The article jobs test fakes page loading. It reaches into the top card's web view and calls the page-started and page-finished callbacks by hand, so the test never checks that the phone's web engine finishes loading the page. The test should instead depend on the simulated device's own web engine reporting page loads, so it covers the real load path.

Right now `pageLoads` waits until the top card's title matches, then gets the card's `articleWebView`. It pulls the `WebViewClient` out through `shadowOf` and fires `onPageStarted` and `onPageFinished` itself before stepping `wait:500`. Because the test injects those callbacks, it would pass even if nothing in the device harness ever drove a load to completion. That hides whether the app's handling of a finished page really works as a device would run it.

I want the harness's web engine to finish loads on its own. The helper then only waits for the title and steps time. Once the manual calls go, the `WebViewClient` import is no longer used. The changes that make the simulated engine deliver those callbacks are probably in other files, and I still need to confirm them. I also need to confirm that `wait:500` gives the engine enough time to finish. A test should prove that the finished-load behaviour still happens with no manual callbacks at all.